The Robolectric test helpers repeat themselves. Several test helper classes each keep their own way to tap a view by the text it shows, find such a view, and read the latest toast. A new group of certification tests needs the same things. It also needs to keep running the app until some condition holds, because server answers arrive on other threads. These helpers should live once in the shared screen-driving host class, so every test suite taps, finds, waits and reads toasts the same way. Then a fix to one of them reaches all suites.

Right now the host class `Screens` can start activities, idle the main looper, look up views by id name and list a view tree's texts. Tapping by text lives elsewhere. `Edu` and `Taps` each carry their own `find`, `tap` and `toast`. They are nearly identical: `find` walks visible views depth-first and matches a TextView whose text equals the target exactly. `tap` climbs from that view to the first ancestor with click listeners, performs the click and idles. `toast` idles once and then reads `ShadowToast.getTextOfLatestToast()`. The only difference is that `Taps.find` folds the ViewGroup check into the loop condition. The upcoming certification `Steps` would need a third copy, and `Taps` also leans on an `until` polling helper.

I'll move `find`, `tap` and `toast` into `Screens` as public static methods, taking the `Edu` form of `find`. I'll also add `until(BooleanSupplier)`. It loops until the condition is true, and on each pass it idles the main looper for 50 ms of looper time and then sleeps 20 ms of real time. The sleep lets network threads deliver answers, and the idle runs the callbacks they post. After 20 seconds of wall-clock time it throws an AssertionError, so a stuck test fails instead of hanging. I'm choosing a wall-clock deadline over an iteration count because the work happens on real threads. `Steps.settle` waits for quiet on the server instead. That is a different question, so I'll keep it local.

When `tap` finds nothing, it should report the visible texts through `Screens.texts` the way it does today, since that message is what makes a failure readable. If no ancestor has a click listener, the climb stops at the root and clicks it. That matches the current behaviour. `toast` must idle before it reads, so that toasts posted from the main looper get counted.

After the move, `Edu.tap(Activity, …)` and `Edu.row` call into `Screens`. `Taps.dialogShows`, the picker confirm and `awaitToast` do the same. The unused ShadowToast imports go away. I should check whether `Taps` can drop its own `until` too, or whether it differs. The existing Edu and Taps tests staying green is the main check, and the certification tests will exercise `until` against the stub server.